The multi-page photo book thumbnail model is hard to read and maintain. Its size fitting goes through a helper in a separate numeric package. Its Glide calls use short names (m, b1, o) that tell a reader nothing about what each step does. The sibling single-thumbnail model has the same problems. I want both models to use standard, self-describing calls so the next person can see at a glance how sizes are capped, which drawable is the fallback, and how images are cropped. Fitting and loading must behave exactly as they do now.

The binding code picks a display size from the page ratio. For portrait pages (ratio below 1f) it caps the height at thumbnailHeight against maxWidth / ratio, then derives and caps the width. Landscape pages do the reverse. Each cap goes through FloatMath.atMost with two Int arguments. Probably that just returns the smaller one, which is kotlin.math.min. Since the values are already Ints after the toInt conversions, there is no reason to depend on that numeric package. I need to confirm atMost has no clamping or special handling before swapping it, because the sibling model notes that a default thumbnailHeight of -1 reaches this cap. A plain minimum keeps that -1 as it is, and that is the current behaviour only if atMost is a plain minimum too.

The Glide chains are the bigger readability problem. It is unclear why they are written as m, b1 and o. From context, m takes the shared template_photo_book_default_bg drawable, so it is the fallback. b1 takes a second request for the fallback URI, so it is the error request. o is applied to both the main and the error request, which matches centerCrop. Rewriting them as fallback(fallback), error(...) and centerCrop() keeps the same order and structure. The first thumbnail always loads. The second is hidden in compact mode and gets no request then. The compact/visibility logic and the halving of sizes stay untouched.

MultiPageNormalModel needs the same two edits: min for its height and width caps, and error/centerCrop on its request and error request. Other call sites of FloatMath or these short Glide names probably exist elsewhere and still need a look. A test should pin down the fitted sizes for a portrait and a landscape ratio, including when thumbnailHeight is -1. It should also check that compact mode leaves the second image hidden and unloaded.